The home fragment's event handler is annotated with a project-local `EventSubscriber` instead of the library's own subscribe annotation. Other screens use several more local annotations with different names. All event handlers should be marked the same way the event bus library expects, so delivery behaves consistently.

In NewOtherHomeYzFragment, `onEvent(EventMessage)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot's package elsewhere. Code 104 reloads only the menus and 110 only the header cards. Other screens carry `EventSubscriber`, `EventSubscribe` or `SubscribeEvent`. It is unclear whether these local annotations are recognized by the bus the way `org.greenrobot.eventbus.Subscribe` is. The fix is to use the library's `@Subscribe` directly rather than pick one of the local names and spread it around. That removes the extra layer and matches what the library is built around.

Here that means swapping the import for `org.greenrobot.eventbus.Subscribe` and replacing the annotation, keeping `ThreadMode.MAIN` since the handler touches views. The same swap goes into the other activities and fragments. Once nothing uses them, the local annotation types should probably be removed. A test should post codes 104 and 110 and check that the fragment's handler runs on the main thread with the right reload. It should also check that other codes are ignored.